Fragments such as ChangeSpaceListFragment declare a Dagger subcomponent, but nothing registers its builder with dagger.android's fragment injector map. As a result, AndroidSupportInjection cannot find a factory for these fragments. Each fragment module should make its injector factory discoverable, keyed by fragment class, so injection works at runtime.

Right now ChangeSpaceListFragment_Module_Fragment only declares the nested ChangeSpaceListFragmentSubcomponent and its Builder, which extends AndroidInjector.Builder. Dagger knows the subcomponent exists, but dagger.android looks up factories in a map of Fragment classes to AndroidInjector.Factory. Nothing contributes this fragment's builder to that map, so the lookup probably fails with a missing-injector error when the fragment injects itself. The fix is to bind the Builder into that map with @Binds, @IntoMap and @FragmentKey(ChangeSpaceListFragment.class), typed as AndroidInjector.Factory<? extends Fragment>. The Fragment import comes from the support library so it matches FragmentKey from dagger.android.support.

I write the binding by hand in each module rather than switching to @ContributesAndroidInjector, because the existing subcomponent declarations stay as they are. The same binding goes into the sibling modules, including UpdateDialog and the ConfirmationDialog module for DeviceSettingsFragment. A test should check that each fragment resolves an injector and gets its fields filled.